The request-signing helper class is hard to read because of its names. In mapToBean, the class argument is called claszz, the created object is called clazz, and the loop uses key1, key2, methodname1 and method2. The signing methods take a connection parameter named just x and a misspelled requstPara map. Anyone tracing how a request gets signed keeps having to decode these names. I want clear, correctly spelled names throughout, in line with the cleanup happening in the activities. The mapping, header and signing behaviour must stay exactly as it is today.

Right now mapToBean takes the target class as claszz and creates an instance called clazz. That is the wrong way round: the Class object has the misspelled name, and the actual bean has the name that sounds like a class. The declared-methods array is called method, in the singular. In the loop, the map key is key1, the setter name built from it is methodname1, each candidate method is method2, and that method's name is key2. So key2 is a method name, not a key. Reading the loop means translating every one of these names in my head.

The signing side has its own problems. signedQuery calls its Jsoup-style connection x. The same misspelled requstPara map goes through signedQuery, buildHeadersWithExtras and addSignedParams. addSignedFileParams reuses the spelling for a map of File values. None of these names is used outside the method that declares it. Java passes arguments by position, so renaming a parameter does not touch any caller, and the public static signatures keep the same types.

I am keeping this pass to names only. The comments in mapToBean describe how it behaves today: only the first letter is upper-cased, an empty key throws, every overload with a matching name gets invoked, and inherited setters are never found. The signing comments note that the "sign" placeholder is included in the signed string, and that parameters can override headers of the same name. Changing any of that would alter what the server receives or how beans are filled in. That needs its own review and testing. Mixed into a rename, it would make both harder to check. I will leave those comments where they are, because they still describe the code accurately after the rename.

I need to watch for collisions. In signedQuery the loop variable is already called key, so the connection parameter has to get a name that does not clash with it. In mapToBean, the new name for the map key must not clash with anything inside the inner loop. The plural name for the methods array also has to stay distinct from the loop variable. sPara, buffer and headers are readable enough, and I will leave them alone. The Chinese trailing comments stay next to the statements they explain. That includes the one that wraps onto the next line after the getDeclaredMethods call.

Other files are getting the same treatment. Activity fields such as myData3 and myData4 become plain myData, and locals such as params4, types and type1 get descriptive names. LocaleUtil.getLanguage2 loses its suffix. Unlike the parameter renames here, that is a method rename, so every call site has to move with it, including the two in LocationFragment's time picker handling. I still need to search the whole project for any remaining getLanguage2 callers.

A test should pin down that nothing observable changes. mapToBean should still fill a simple bean through a declared setter whose name comes from an upper-cased first letter, and should still return null for a null map. signedQuery should set the same headers on the connection and build the same sorted key=value& string for a fixed MyData and parameter map. addSignedParams should add the same parameters as before. Beyond that, a clean compile after the rename is the main check.